The browser session model no longer fits the rest of the page-binding code. The JavaScript bridge and callback-payload types now live in the bridge package rather than the script package. The classes that make a page's JavaScript bridge expect the session to expose its bridge factory under a bridge-specific name, which it does not. Until the session matches, pages cannot get a bridge. Existing readers of the session's current fields must keep working.

Right now BrowserSessionModel imports JavaScriptBridge and JavaScriptCallbackPayload from app.script. It stores the injected ScriptBridgeFactory only as contentFlowFactory, using an unchecked cast through a raw Function2. The new ScriptBridgeFactory in app.navigation already extends Function2 of CoroutineScope and a payload callback returning app.bridge.JavaScriptBridge, so those imports have to point at app.bridge. The new bridge providers, probably JavaScriptBridgeProvider and ContentSelectionHandler reached through ScopeHandler and ViewModelScopeHandler, read the factory under a bridge name that the session does not have.

I add a public final javaScriptBridgeFactory field and assign it from this.contentFlowFactory, so both names refer to the same instance. I alias it rather than rename contentFlowFactory because other code probably still reads the old name, and renaming would mean finding every caller. The existing cast can stay. Its comment notes that a wrong result type would only fail where the result is cast. Other fields such as urlHandler and function2Messenger stay as they are, although the updated control collector now passes the URL value straight to urlHandler, which is worth a check against UrlOpener's String parameter. A test should pin down that javaScriptBridgeFactory and contentFlowFactory are the same object. It should also check that a bridge made through the providers comes from the injected factory, with the given scope and callback.